The address-choosing bottom sheet opens with nothing useful in it. Its address content and full-height layout never reach the sheet the user actually sees. Opening it should show the address being edited, at full screen height, in the fragment's own sheet.

Right now setupDialog sets the binding's root as the content view of the fragment's dialog, makes it cancelable and gives it a transparent background, and then stops. The addressDialog(addressToShow) helper is never invoked from there. The helper also builds a brand-new BottomSheetDialog from requireActivity(), so any peek height or content it sets goes to a second sheet and not to the one the fragment manages. That is why the visible sheet opens half-collapsed, without the address behaviour.

I'll have setupDialog call addressDialog(addressToShow) after the content view is in place. Inside the helper I'll take requireDialog() cast to BottomSheetDialog instead of constructing a new one. The new dialog is the pattern the code itself suggests, but it would mean two sheets and split state. The cast relies on the fragment's dialog being a BottomSheetDialog, which is probably true if this class is a BottomSheetDialogFragment. I still need to check that the rest of addressDialog doesn't call setContentView or show() on the dialog again. A test should open the fragment and assert that the peek height equals the screen height and that the address text is shown.